Two tests in the main activity test class each build their own "dead" server inline. They start a mock web server, read its API URL, and shut it down so every request to that URL fails. The four lines are copied word for word. I want this setup written once so the tests read more clearly, and so new failover tests can get an unreachable server URL without copying the steps again.

Today failedServerMovesToTheNextAndTheWorkingOneIsRemembered and offlineOnceEveryServerFailedUndoesTheMarkersAndRetriesFromTheFirst both create a MockWebServer, start it, take dead.url("/api/") as a string and then call shutdown. The test only needs the URL. The server object is never used after shutdown, so keeping it as a local variable is noise. The class already has small static helpers like contentServer and tabNames, so a static method that returns the dead URL fits that pattern. It can throw Exception, as the test methods already declare.

The order of steps matters. The URL has to be read while the server is running, because that is when it has a port. Shutdown comes after, so the port refuses connections. I keep exactly that order inside the helper. The offline test passes the same dead URL twice to AppHarness.launch, so one call is enough there. Test behaviour should not change at all, since both tests still get a URL with the "/api/" path that fails every request. The check is that both tests still pass as before: one falls through to the live server, and the other shows the info banner.